When a YouTube artist/title video search fails with an exception, the search thread currently reports "no results" instead of an error. Users are told nothing matched when the search actually broke. Failures should show up as an error status.

In VideoSearchThread, the artist/title branch runs inside a try block whose catch is empty. When YouTubeSearchRequest or the call that follows it throws, results stays null. Execution then carries on to the code after the branch, which treats null as an empty result set and notifies STATUS_EMPTY. The existing comment even states this. So a network failure or parse error looks the same to the UI as a search that ran and found nothing.

I'll have the catch call notifyStatus(STATUS_ERROR) and return at once, so the later empty-result handling never overrides it. I'll also update the comment to say so. I'm leaving the explicit results = null else path alone, because that really is an empty result. The sourceUrl and local cache branches sit outside this try, so they stay as they are. A test should make the search request throw and check that only STATUS_ERROR is notified, with no STATUS_EMPTY after it. It should also check that a normal search with no matches still reports STATUS_EMPTY.